In `QuestionAdapter.convert`, the `LinearLayout` that holds a category's answers sits in a local named `android`. The name says nothing about what the view is, and it reads like the platform package name, which makes the bind logic harder to follow. It should get a descriptive name, and behaviour must not change.

Right now `convert` looks up `R.id.question_answer_layout` into a local called `android`. That local is used twice: it is passed to `addQuestionList` so the answers for the mapped list are rebuilt, and at the end its `visibility` is set to whatever the branch above computed. The name is the only problem. A reader can mistake it for the `android` package, and it hides that this is the answer container.

I'm renaming it to `answerLayout`, which matches the resource id and the comment about rebuilding answers. The alternative would be to also rename `addQuestionList`'s `layout1` parameter, but I'll leave that signature alone to keep this to one local. Both uses move to the new name, and nothing outside `convert` refers to it. This is a pure rename, so no behaviour changes and no new test is needed. The existing binding and visibility behaviour should still pass unchanged.